The simulator's fake services fill in their responses through a jumble of differently named helpers (fillSuccess, setSuccess, fillDefaults, successResponse, errorResponse), many of which appear to do the same thing. The info service's messages, news, offers and points endpoints should use the same single, consistent way of marking a response as successful as the other services, so the code stays readable.

Right now the info service's getMessages, getNews, getOffers, getPointsSummary and getPointsDetails each build their response, set the payload from FakeWebService, and then call ResponseUtils.fillSuccess. Elsewhere the same step goes through setSuccess or fillDefaults, and whole MainResponse objects come from successResponse. These names probably grew apart for the same job. I am collapsing them into one ResponseUtils with fillResponse, which sets result to 0 on any CommonResponse, createMainResponse for a ready MainResponse, and createWrongConfirmResponse for result 109. Keeping one of the old names would leave the others as misleading aliases, so a single name is clearer.

In this file the work is a plain rename at five call sites. The call still comes after the payload is set, so the order does not change. The other services need the same switch. CardServiceSimulator has a comment that names fillDefaults, and it has to be updated too. Any other callers of the old names still need a search. A test should check that each of the five info endpoints returns result 0 with its list filled from FakeWebService.